The register photo and register date dialogs expose their two action buttons as `firstButton` and `secondButton`. Those names say where a button sits, not what it does. Callers such as `RegisterPhotoViewModel`, which sets the cancel and confirm labels, have to remember which position means which action. I want the bindings to name the buttons by role, cancel and confirm, so that wiring and label overrides read correctly and are hard to mix up.

Right now `FragRegisterPhotoBindingImpl` clears the tags on `firstButton` and `secondButton`. When the dirty flags match `0x3L`, it binds `viewModelCloseCommand` to the first button and `viewModelPickCommand` to the second, and puts the log command on `handleLayout2`, the root. The date binding follows the same pattern: the first button closes and the second fires `confirmCommand`. In `RegisterPhotoViewModel` the cancel text goes to `firstButton` and the confirm text to `secondButton`. The mapping only holds by convention. I'm renaming the fields to `btnCancel` and `btnConfirm` in the abstract `FragRegisterPhotoBinding` and `FragRegisterDateBinding`, and in their constructor parameters, so the meaning lives in the name.

The rename is mechanical, and I don't want to reorder anything. Cancel still takes the close command and confirm still takes pick or confirm. The `bindings[...]` indices and the root's log command stay as they are. I'm not adding a separate role lookup on top of the positional fields, because that would leave two names for the same view. The binding implementations, the view model setText calls, and the class doc comments all have to move together. The layout XML ids probably need to match the new field names, and that still needs a look. A test should check that tapping cancel runs the close command and tapping confirm runs pick or confirm. It should also check that non-empty cancel and confirm texts land on the right buttons while empty texts keep the layout labels.